The area-fence screen, AreafencePolyline, is cluttered with casts that serve no purpose. In several places a view is fetched with findViewCached, cast to a concrete widget type such as TView or AppCompatImageView, and then stored straight into a plain View variable. Only View methods are called on it afterwards. These casts make the code noisier and suggest a dependency on the concrete type that isn't there. The same kind of cleanup is happening in other screens. Behaviour must stay exactly the same: the clear button's visibility toggling and the search button's click handling should work as before.

Today the activity assigns a tvClearAreafence lookup to a View local in three places: when a waypoint is added, in the callback that rebuilds the polyline after waypoints change, and in the reset path. It also looks up ivSearch during click-listener setup. Each lookup casts the result of findViewCached to TView or AppCompatImageView and then assigns it to a local declared as View. Those locals are only used for setVisibility and setOnClickListener, which View already provides, so the casts do nothing. They also add a runtime check that can throw ClassCastException for no gain.

The fix is to drop the cast at exactly those four sites and assign the lookup to the View local directly. This only compiles if findViewCached already returns something assignable to View. Its signature probably says so, since the existing code casts it to concrete view types, but I still need to check before leaning on that. If it turns out to be generic, inference to View handles it. I'm leaving the other casts alone. For example, the cast before setText on tvAddress (the local is a TextView) and the inline casts in the listener block are out of scope for this pass. Changing every lookup to the narrowest type would be a broader refactor than intended.

The edge case is behavioural. Removing a cast only removes the type check, so if an id ever pointed at a different widget type, the code would now quietly accept it instead of failing. That matches what the code actually needs. No other file in this class has to change. The parallel cleanups elsewhere drop redundant String.valueOf wrapping and casts. A test should confirm that the clear button becomes visible after the first waypoint, stays visible after a rebuild with waypoints, and is gone after a reset, and that tapping search still opens the place picker.